The single-trend screen, and several sibling screens built the same way, call the fragment manager, the fragment transaction and the shared text-style helper through unclear short names. These names are not the usual AndroidX ones, and the class name does not match the project's utility class. The code is hard to read and does not line up with the libraries it builds against. Each screen should use the standard, readable calls and the correct helper. The behaviour must stay the same: the trend list fades in, back navigation works as before, and a failed mark-read is still reported when the screen closes.

In onCreate the activity reads the intent extras. It then gets a manager through s0() and opens a transaction with b(). It sets the fade_in/fade_out animations with G and adds the fragment from TrendsListFragment.newSingleTrendInstance into sigle_trend_ll under TAG with h. It passes TAG again to l and finishes with n. A comment in the sibling MyTrendsActivity says the tag is used both for the add and for the next call, so l is the back-stack entry. The correct calls are getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit. I keep a plain asynchronous commit. commitNow cannot be combined with addToBackStack, and commitAllowingStateLoss would change how state loss is handled. The back-stack entry stays, even though popping it can leave the container empty, because I am not changing how navigation behaves here. The title typeface call switches from TextStyleHelper to ViewUtils.setSecondaryTypeface.

In finish(), when needMark is set and trendFragment.isMarkReadFailed() is true, the activity calls a user-manager method. I point that call at markReadB. It is probably what the user manager class actually declares, but I still need to check that this name and its signature are right before relying on it.

The same work applies to MyTrendsActivity, TagDetailActivity and SearchHotActivity. They need the FragmentManager and FragmentTransaction types, the Gson and xUtils names, the onActivityResult forwarding, and the ViewUtils change. For tests, I want to pin down three things. First, launching the activity puts a fragment tagged TAG into the container with one back-stack entry. Second, finishing with needMark set and a failed mark calls the user manager exactly once. Third, finishing without a failed mark skips that call.